The shared class that holds the server endpoint paths is named with a single letter, `u`. Anyone reading the notification popup or the other screens cannot tell what it is without opening it. It should carry a descriptive name, and every request URL should stay exactly the same.

The notification popup builds the mark-as-read URL by appending `u.update_notification_status` to the `R.string.Link` base. It then passes that URL, with the school_id and notification_id JSON, to `Change_msg_read_status`. The constant itself is fine. The holder class `u` gives no hint that it is the endpoint catalogue, and it is imported across several activities, such as Myprofile. I rename it to `ApiEndpoints` in `com.pridevio.shete.common`. I keep the field names, including odd ones like `get_studnt_info`, so that only the qualifier changes and the paths sent to the server stay the same.

A rename only works if every importer moves with it. This file needs only the import and the one reference changed. Everything else has to be caught by a project-wide search for `common.u` and for `u.` qualifiers. The screens being written now, such as Transport and Pay_fees, should use the new name from the start. A check should confirm that the project compiles with no references to `u` left. It should also confirm that the URL built here still equals the base link followed by the same `update_notification_status` path as before.